The generic subscription paywall has no view model of its own that loads the premium subscription's details and records a reported purchase. Adding one should not leave the statistics subscription screen on an older billing base-class interface. Both screens should keep working and report their success events.

StatisticsSubscriptionViewModel extends BillingViewModel. It gets its repository through getBillingRepository(), observes PremiumProducts.subscriptionId as LiveData, and on success sets AppPrefs.setHasSubscription(true), reports ActionEvent.StatisticsSubscriptionSuccess through dispatchResult, and then requests close inside viewModelScope. The new paywall view model needs the same kind of pieces. It will read billingRepository as a property, declare its screen through an overridden monitoring value (AnalyticsScreen.SubscriptionScreen), and report with sendMonitoring. The base class interface is probably moving to that shape, so getBillingRepository() and dispatchResult would stop compiling here.

I am only switching this class's calls to billingRepository and sendMonitoring and leaving the order intact: set the pref, report, then close. Whether this class must also override monitoring now, and which screen value it should use, still needs a look at the reworked base class. Any other BillingViewModel subclasses will need the same update. A test should pin down that a successful purchase sets the subscription flag, sends StatisticsSubscriptionSuccess once and then emits closeEvent.